Today the app writes the member's password into shared preferences whenever profile or login details are saved. The password should no longer stay on the device. The saved auth key is enough to keep the member signed in, and login must still work right after registration.

Both methods that save member details call putString on Shared_Password, along with the username (and the email in the first one). The password then sits in the private preferences file for as long as the app is installed. I will keep the username and email writes and call editor.remove(Shared_Password) in place of the password write. Simply dropping the put is not enough, because installs that already hold a stored password need it cleared the next time these methods run. I am leaving the method signatures alone so their callers don't have to change.

Anything that reads the password back through IRServices.getMemberPassword will now get nothing useful. CreateProfileActivity still starts LoginService by reading the password from preferences through getMemberPassword, so it must pass the in-memory Password instead. I still need to search for any other callers of getMemberPassword, such as auto-login or re-authentication paths, and move them over to the auth key. A test should save details, then check that the preferences hold no password entry while the username and email are still there.